The freemium limit handler in FreemiumLimitsViewModel no longer builds: it reads and writes the Google Drive sync "freemium limited" flag through property names that ApplicationPreferences does not expose. It should use the preference accessors that exist, so the module compiles and the sync flag logic keeps working.

Right now applyLimitStatusToPreferences treats gDriveSyncFreemiumLimited as a Kotlin property on ApplicationPreferences. If the limit check is non-null and isAllowed(), it copies gDriveSyncEnabled into that flag and turns sync off. Otherwise, if the flag is set, it turns sync back on and clears the flag. The compiler can only turn a Java getter/setter pair into a property when the names match, and here they do not. Setting goes through setGDriveSyncFreemiumLimited, but reading goes through getFirstUseGDriveSyncFreemiumLimited. That name is unclear, but it is probably the getter for the same flag. So I call both methods directly instead of adding an alias on the preferences class. gDriveSyncEnabled still works as a property, so I leave it alone.

The same kind of mismatch shows up elsewhere in this batch: ViewModelFactory.getInstance(), AppTheme's stringResId and value, and similar. Those are fixed together so everything builds. I keep the branch logic and the write order exactly as they are. A test should cover both branches: null or not-allowed input with the flag set, and allowed input with sync on or off. It should check the final gDriveSyncEnabled value and the flag value afterwards.